The scroll listener interface used by ObservableScrollView has an awkward name, and its callback is called `onScrollChanged2`. The `2` suffix is unclear and reads like a workaround. Callers should implement a clearly named listener whose callback is simply `onScrollChanged`, so code that reacts to scroll changes is easier to read and write.

Right now ObservableScrollView keeps a `ScrollViewListener` field, which starts out null and is set through `setScrollViewListener`. From its own scroll-change override it calls `onScrollChanged2(this, l, t, oldl, oldt)`, but only when a listener has been set. The odd `2` suffix probably exists to keep the callback apart from the View method of the same name. That isn't needed, because the listener is a separate interface and its method doesn't clash with anything on the view. I'm switching the field and the setter parameter to a `ScrollChangedListener` type and calling `onScrollChanged` with the same arguments. The null guard stays, so having no listener still means nothing gets forwarded.

I'm keeping the setter name `setScrollViewListener` so call sites only have to change the type they implement, not how they register. Other things still need to change. The new interface has to exist and declare `onScrollChanged(ObservableScrollView, int, int, int, int)`, and every class that implements the old interface has to rename its method. The old interface probably gets deleted after that. A test should scroll the view and check that the listener receives the new and old offsets in that order, and that scrolling without a listener doesn't throw.